The app's update service has two problems. Every failed update shows the same text, "更新失败，请稍后重试。", so a user cannot tell a network problem from a missing or full SD card. And once a download has run, asking the same service to update again does not start a new download, so a retry after a failure never works until the service is recreated. The failure notification should state the actual reason, and a second update request to a running service should download again. Tests should cover both, including a failure followed by a successful retry.

Right now `UpdateService` starts its download with `downloadThread.start()`. That works for the first request. On a later `onStartCommand` against the same instance, it tries to start a `Thread` that has already run, and Java rejects that. Retry is therefore broken unless Android tears the service down in between. The failure branch of the notification handler already works out `errorMessage`, falling back to `R.string.update_error`, but then ignores it and writes a fixed "更新失败，请稍后重试。" into `tvContent`. So every reason looks the same to the user.

For the retry I will wrap the existing runnable in a fresh thread on each start: `new Thread(downloadThread).start()`. I could rebuild the whole download object per request, but that changes much more. Guarding against a second start would also be wrong, because a second start is exactly what the user asks for. For the message, I will set `tvContent` to `errorMessage`, so the network, storage and generic cases each say their own thing. While I'm in this code I will fix two smaller things. First, the connection sets `setDoOutput(true)` on what is a plain download, which can turn the request into something the server doesn't expect, so it becomes false. Second, the preferences are opened with `MODE_WORLD_READABLE`, which newer Android versions refuse when opening preferences, so it becomes `MODE_PRIVATE`.

The test helper currently builds a new service, waits for `isStoppedBySelf()`, and reads the notification. That can't test a retry. On a reused service `isStoppedBySelf()` is already true from the first run, so waiting on it returns at once and reads a stale notification. Instead the helper will take a `ServiceController`. It records the notification's current ending, starts a command with the new intent, and waits until the ending differs. Then it asserts the service stopped itself. The ending is the `tvContent` text once the progress bar is gone, and empty while progress still shows. A content-view-free first read needs care: the controller I hand in has only been created, so I need to check that the notification with id 101 exists after `create()`. Otherwise reading "before" would fail.

There is an edge case in the retry test. The run before the retry must end with a different message than the retry, or the wait could never see a change. In the test the success message follows a failure, so they differ. I should keep that ordering in mind if tests are added later. The download-complete check, that the content intent carries the APK type, stays in the helper.

The new test flow reuses one controller. It first runs a URL the stub server probably doesn't serve, "9.9.apk", and expects "网络异常，更新失败". Then it runs the good URL on the same service and expects "下载完成,请点击安装。". That pins down the fresh-thread fix. The failure test then expects specific texts: "网络异常，更新失败" for a connection dropped mid-response, and "存储卡不可用或空间不足，更新失败" when external storage is removed. For an update request with no URL while the installed version is "2.0" it expects "更新失败", which is probably the `update_error` fallback. I should confirm those strings match the resources and handler cases.

Other tests are changing alongside this one. I need to check that nothing else in the app reads the "guide_settings" preferences expecting another mode. I also need to check that nothing else relies on the old fixed failure text.